Loading ReportProto2 currently fails during static initialization, so anything that touches its generated descriptor breaks before it can be used. The class should initialize cleanly and expose a file descriptor that actually contains the SectionSummary message type its assigner expects.

Today the static block hands internalBuildGeneratedFileFrom a descriptor table of two empty strings, plus four dependency descriptors from ResultHeaderProto, ResultProto, CommonProto and ClassProto. Empty serialized data parses to a file with no name, no dependencies and no message types. That disagrees with the four descriptors being passed in, so the build probably throws and the class fails to load. Even if it got past that, DescriptorAssigner probably looks up the first message type and would find nothing. The same empty-data pattern runs through TrainProto, ProtocolMessages, ClassSummaryProto, PageProto, PageHeaderProto and ReportProto, so I fix them all the same way.

The serialized data needs to name the file and declare SectionSummary. The dependency list should be empty so the build's consistency check matches. I could instead serialize the real imports, but nothing in this file relies on types from those files. Keeping them would also tie this class's loading to the others initializing correctly. I still need to check that DescriptorAssigner reads only message index 0. A test should load ReportProto2 without an initializer error. It should also check that the resulting descriptor holds one message type named SectionSummary.